The drawing code for the circular progress indicator is hard to follow and risky to maintain. Its Canvas lambda works against types whose meaning is unclear. It reaches into transform internals to find the rotation pivot, and it builds the stroke style from bare positional numbers. Nobody reviewing it can tell at a glance that it saves the canvas, rotates about the centre, draws a track and a gradient arc, and restores. I want the routine written against the ordinary Compose drawing scope and draw context so its intent is readable. What it draws must not change at all.

Today the lambda casts its argument to `l1.e_2` and calls instance methods on it: `P0` for dp-to-px and `a0` for the gradient arc. The draw context comes back as an `a_2$b`, read through `d()` for the size and `a().f()` for the save. The rotation goes through the context's `l1.b_2` transform, whose `d` is handed `startAngle` and a pivot computed as `i_2.b(transform.a.d())`, presumably the centre of the current size. Both arcs take a `new l1.i_2(strokePx, 0.0F, 0, 0, 30)` stroke, where the trailing 30 is probably a defaults mask. None of this explains itself, which is the real problem. The geometry comments are good, but the calls beneath them are opaque.

My plan is to type the scope as `DrawScope` and the context as `DrawContext`, obtained through `getDrawContext()`. I save through `getCanvas().save()` and route the remaining operations through small static helpers: `l1.e_2.P0`, `l1.e_2.a0` and `l1.e_2.stroke` for the scope side, and `s_2.size` and `s_2.rotate` for the context side. `s_2.a(drawContext, previousSize)` already restores state in both catch blocks, so keeping those helpers on `s_2` keeps one place that knows how the context is manipulated.

I could keep calling methods on the scope object and only rename the cast. That would still leave the hand-computed pivot and the magic stroke constructor inline. Moving them into named helpers is the point, because the reader then sees "rotate by startAngle" and "stroke of width strokePx". The `l1.e_2.U` call for the track already takes the scope as its first argument, so making `P0` and `a0` follow the same pattern keeps the file consistent.

The invariants to hold are exact. `s_2.rotate` must pivot about the centre of the current draw size, as the old `i_2.b(...)` pivot probably did; otherwise the arcs would not start at `startAngle`. `l1.e_2.stroke(strokePx)` must yield the same width, miter, cap, join and path effect as the old five-argument constructor with mask 30. `s_2.size` must return the same packed size that `drawContext.d()` did, since it is what the catch blocks hand back to `s_2.a`. The save still happens before the first `try`, so the balanced restore is unaffected. The Offset/Size bit packing, the `l_2.e` null check and the 832 flag on the track call stay as they are.

Beyond this file, I need to look at whether `l1.e_2` and `s_2` already expose `P0`, `a0`, `stroke`, `size` and `rotate` as static entry points, and add them if not. Other screens are being moved to named Compose types in the same spirit, such as `MutableTransitionState` and `Composer.Companion.getEmpty()`. Callers that pass stroke width and size through `startInset` and `endInset` are probably untouched, but that is worth confirming.

A test should draw into a recording canvas of known size and pin the numbers from the comments. With size 46 px and stroke 5 px, the arc box must be 41 px at offset 2.5. Both arcs must be rotated by `startAngle` about the centre. Progress 0.5 must sweep 180 degrees. Every stroke must have width `strokePx` with default cap and join. Save and restore counts must balance, including when a draw call throws.